On the home page, tapping a news item should still record it as read now that news ids come back as text rather than numbers. The read-record storage keys rows by a numeric id, so the home screen must keep doing this.

Right now `insert` and `queryById` in `HomeFragment` cast the item's `id` straight to `long`. That cast is used both as the greenDAO row key passed to `setId` and as the argument to `newsIdDao.loadByRowId`. The news item's `id` is now a string, so a primitive cast no longer fits. I'll parse it with `Long.parseLong` in both places and keep the row id equal to the news id, so one item is still stored only once. I'm not making the `NewsId` key a string, because its `@Id` is a `Long` row id and `loadByRowId` needs a number. `NewsFragment` needs the same edit.

`setReadId` still gets the raw `id`, but `readId` is an `int`, so that call still needs a look. An id that is empty or not numeric makes the parse throw. Inside `queryById` the existing catch swallows that and returns null, but `insert` parses outside any try, so a bad id there would throw. A test should store an item whose id is a numeric string, check it comes back under that same row id, and check that inserting it a second time adds no new row.